The test comments across the instrumented Robolectric tests still carry tracker references such as "Issue 70:", "Issue 70 (115b):", "Issue 68:" and "Issue 61:". They lead comments in DailySignInTest and in the class doc comments of many other tests. These tags say nothing to a reader about what the test checks. They also go stale as the tracker moves on. The comments should say only what the step or class exercises, with the issue prefix dropped. The wording that follows should stay as it is, and test behaviour should not change at all.

In DailySignInTest, the pet section walks through several steps, and each has a comment that starts with an issue tag. One is "Issue 70:" on the step where Sell says the pet can be sold from LV2. Others are "Issue 70:" on the task row and dynamics, "Issue 70 (115b):" on the steal page, "Issue 70 (115d):" on the chat bubble, and "Issue 70 (115a):" on rating the app. Each sentence after the tag already describes the step fully, so the tag adds nothing. The same pattern runs through other tests. The class docs of the PK, big event, rich level, gift wall and auction tests open with "Issue 68" or "Issue 67". MakeUpSignInTest, RoomManagerTest, PropsListTest and FanTaskTest carry "Issue 61", "Issue 70" or "Issue 87" in docs or inline comments.

I'll strip the prefix together with its colon or parenthesised sub-number. In DailySignInTest the remaining text begins in lower case, and that is fine for an inline step comment. In Javadoc openings, where the remaining words start the sentence, I'll capitalise the first word, as in "A live anchor is invited…", "The PK state tool…" and "In a seller's live-buy room…". Where a tag sits mid-comment, as in "// issue 68: the anchor ends the live (formLiveTypeMessage)" or the second paragraph of the PropsListTest doc, I'll remove only the tag and keep the rest of the sentence. Rewording the descriptions themselves is out of scope, because the aim is purely to drop tracker noise.

"Job 45:" in one class doc is a different kind of label, so I'll leave it alone. Tags inside string literals or screenshot names, such as "75-pet-fed", "70-pet-chat" and "61-welfare-made-up", are not comments. Changing them would alter the names of the recorded screens, so they stay as they are. Before I finish, I'll search the whole test tree for leftover "Issue " and "issue " prefixes in comments, since more files than the ones I've listed probably carry them.

None of this touches code. The assertions, taps, waits and expected screen strings all stay identical, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes as before, and that the screenshot names it writes are unchanged.